The first integer in the nutrition values holds the food's energy, yet the field is called servingType and the builder sets it through a method named for sodium. This misleads anyone reading or extending the food code. Rename it so its name matches its contents, with no change in behaviour.

Today the cursor's column 0x11 goes into the food's nutrient data through NutrientsBuilder.setSodium, which stores it in sodiumMg. build() passes that as the first constructor argument of NutritionValues, where it lands in servingType. FullFoodDataBuilder.setEnergy also just calls setSodium. FullFoodData writes the same value under the "energy" key. getServingCount, getEnergyFor and getDefaultPortion all read servingType. So the value is energy everywhere except in its name. A comment would not stop the next reader from trusting the setter name, so I rename the field, the builder's backing field and the setter to energy, and update every reader.

The constructor, the Parcel write/read order, equals, hashCode and isEmpty keep the same position and logic, so parcelled data and comparisons stay compatible. The builder already has a separate energyKcal field. I leave it alone, but its overlapping name probably needs a look later. Any other setSodium callers must move to the new setter. A test should check that a value set as energy comes back unchanged through getServingCount and survives a Parcel round trip.